The test for a room that management has locked, lockedByManagementTakesNoPress in UnlockTest, does not check the behaviour it is named for. It long-presses room 1208's ring, then only checks the labels: the locked page shows "locking", and room 0301 still shows its long-press hint. Neither check would fail if the press actually reached the lock and opened it. The test should show that a long press on a management-locked room leaves that room's lock unopened, even when the lock is in range. It should not re-check labels that the main-screen test already covers.

Today the test signs in and goes through the guide, long-presses the ring on the 1208 page, and then reads text. It expects tv_lock_state_error on 1208 to be the "locking" string and tv_lock_state on 0301 to be the long-press prompt. MainScreenTest already checks the 1208 "locking" label in mainScreenShowsEachLock. So what this test adds is only the assumption that no press went through, and nothing here checks that. The behaviour that matters is that no open command reaches the hardware. A check of the label cannot see whether a command went out over BLE.

I'll build a StandInLock for the room's lock, using its MAC and key, and set it in range before the press. This matters: if the lock were out of range, an opened count of zero would prove nothing, because a command that was sent would simply go unanswered. After the long press, the test asserts that locked.getOpened() is 0. I'm dropping the label asserts instead of keeping them next to the new check, because MainScreenTest already covers the locked label. Whether 0301's state should stay untouched is a separate concern.

The home, page and text helpers are private in UnlockTest, and MainScreenTest wants the same page lookup and shown-text reader. So they move up into AppTest as protected members, and MainScreenTest stops using its own shown and calls text instead. That leaves UnlockTest without its ViewGroup and TextView imports, and its own copies go. The state helper stays, still built on page and text. I'd probably also check that StandInLock counts an open only when a real open command arrives, so that zero means nothing was sent, not that the command went unrecognised.